The scaffold file no longer builds against the app's current action item type and theme. Action labels and icons for the top and bottom bars still need to resolve the same way: a runtime extra name or icon wins, then a non-null name or icon state on a BaseAction, then the static resource. The scaffold preview should also render inside the app's current theme.

Today actionLabel and actionIcon take an Action and call getter methods on it: getNameExtra, and on a BaseAction getNameState and getIconState. FmScaffoldPreview wraps its content in FmTheme. The action model now probably exposes these values as Kotlin properties, and the theme composable is now fmAppTheme. So these calls and the Action type no longer resolve. I import unnamed.ActionItem under the alias Action. That keeps every signature in the file as it is, so I don't have to rename the parameter type everywhere. The getter calls become property reads: nameExtra, nameState and iconState.

getName() and getIcon() stay as calls. I still need to check that they are still functions on the item. The lookup order must not change. The extra takes priority. A BaseAction's state overrides the resource only when it is non-null. A plain item that is not a BaseAction falls through to the static resource. A test should cover all three label cases and the matching icon cases. The Java-facing FmScaffold bridge elsewhere should stay aligned with the scaffold's parameters and defaults, which is worth a check.